Two helpers in APPUtils, the QR-code bitmap cropping and the coordinate conversion that returns a LatLng, store a result in a local variable only to assign or return it on the next line. This is static-analysis noise and clutter. The code should be tidied with identical behaviour.

In the QR method, inside the branch guarded by x >= 0 && y >= 0, a trimmed copy is made with Bitmap.createBitmap(bitmap, x, y, w, h). It goes into bitmapQR, and bitmapQR is then immediately written back to bitmap. In the conversion method, converter.convert() goes into desLatLng, which is returned right away. Neither temporary is used anywhere else, so the extra names only add lines and draw "redundant local variable" warnings.

I am inlining both: assigning createBitmap's result straight to bitmap, and returning converter.convert() directly. Order of evaluation and every argument stay the same, so behaviour is unchanged. That includes the case where x or y is negative and the bitmap is left uncropped, and the WriterException handling. I am not touching the surrounding logic, such as how x and y are computed or whether the original bitmap should be recycled after cropping. That keeps this purely cosmetic. A regression check only needs to confirm that the QR output dimensions and the converted coordinates match before and after.